The AdMob fallback inside the Facebook native ad listener is written against classes and methods with opaque names such as `fa.f_2`, `d0_2`, `ua.b_2` and single-letter calls like `a()`, `e()` and `l()`. The template view also comes from an unusual package. Nobody can tell what the code does or safely change it, and it does not line up with the public Google Mobile Ads SDK and native templates library that the rest of the ad code is moving to.

The fallback should be expressed in those public APIs. Its behaviour must stay as it is now: unmuted video, the same fallback handler, and the same template selection.

When the Facebook native ad fails, `FacebookNativeListener` hides the banner template and builds an AdMob native loader for `adConfig.getAdmobNativeId()`. The video option passed to it has its flag set to false, and that option is wrapped in native ad options. On load, the callback does several things in order:

- It logs "Loaded" and builds a default style.
- It clears the container and attaches the inflated layout.
- It reads the media content and calls `Objects.requireNonNull` on it.
- If the media has video, it registers five lifecycle callbacks that only log.
- It then hands the ad to one of the templates.

The loader gets `AmmNativeFallbackHandler` as its failure listener and is fired with a default request. All of it goes through names whose meaning is unclear, so each one has to be matched to its role before anything can be rewritten.

Matching each one by its position in the builder chain gives a clean mapping onto the public SDK:

- The first builder with `d(false)` is `VideoOptions.Builder().setStartMuted(false)`, and its wrapper is `NativeAdOptions.Builder().setVideoOptions(...)`.
- The loader builder is `AdLoader.Builder(context, id)`, and its `e(...)` is `forNativeAd` with a `NativeAd.OnNativeAdLoadedListener`.
- The trailing `g`, `j`, `a` are `withAdListener`, `withNativeAdOptions` and `build`.
- The final `b(new ...().d())` is `loadAd(new AdRequest.Builder().build())`.
- Inside the callback, `l()` is `getMediaContent()`, `a()` on it is `hasVideoContent()`, and `j(...)` on the controller is `setVideoLifecycleCallbacks`.
- The five callback slots map in order to `onVideoEnd`, `onVideoMute`, `onVideoPause`, `onVideoPlay` and `onVideoStart`. The log strings already name which is which, so I keep each message with its matching method.
- `TemplateStyle` becomes `NativeTemplateStyle`, and `TemplateView` comes from the native templates package.
- The nullability annotation becomes `androidx.annotation.NonNull`.

I considered wrapping the old types behind a thin adapter instead of replacing them. That would keep the unreadable names alive and leave this listener out of step with `MaxNativeLoadListener`, `FacebookBannerListener` and `AdLoaderHelper`, which are getting the same rewrite. The comment in `MaxNativeLoadListener` says it uses the same ad options as this listener, so both should read identically. A direct one-to-one substitution keeps behaviour identical and makes the code greppable against the SDK documentation.

I am keeping the control flow exactly as it is, and that includes its rough edges. The container is still cleared and the layout attached before the media content is checked. A null media content therefore still throws `requireNonNull` inside the callback, with the layout attached and every template hidden. That deserves its own fix, but mixing it into a pure API migration would make the behaviour change hard to review. The video callbacks stay conditional on `hasVideoContent()`, and template selection after that is untouched.

Other pieces have to agree with this. `AmmNativeFallbackHandler` is now passed to `withAdListener`, so it must be an `AdListener` subclass. Its failure override has to match the SDK's `LoadAdError` signature, and that class still needs a look. The stale `fa` and `h` imports go away, and the project needs the Google Mobile Ads and native templates dependencies declared. The other listeners and `AdLoaderHelper` change in the same way.

A test should pin down the following:

- The loader is built with the AdMob native id from the config.
- The native options carry video options with start-muted false.
- The failure listener is the `AmmNativeFallbackHandler` bound to this listener.
- On load, the container ends up holding the inflated layout.
- Video lifecycle callbacks are registered only when `hasVideoContent()` is true.
- The same template receives the ad under the same conditions as before.